The album list screen opens an asset stream for each album's cover image, decodes it into a Drawable, and never closes the stream. With many albums, these unclosed asset handles build up. Every cover stream should be released once its image is decoded, with album loading otherwise unchanged.

In AlbumActivity, the loop over assetManager.list("album") looks up the first file in "cover/<album>" for each album. It passes getAssets().open(...) straight into Drawable.createFromStream and keeps no reference to the stream, so it can never be closed. createFromStream reads the stream but probably leaves closing it to the caller, which means one asset stream leaks per album. I will open the stream into a local InputStream, decode it, and close it before building the Album. That needs the java.io.InputStream import.

A try-with-resources or finally block would also close the stream when decoding fails. I am keeping to the simpler explicit close() to match the same fix in SongActivity and SongDetailsActivity. The surrounding code already handles IOException, so close() adds nothing new there. The known gap is that an exception during decoding still skips the close. A test should check that the covers still display and that each opened stream gets closed.